When an exchange auction is won by a programmatic bidder and the response names it by its programmatic name instead of its canonical name, the winning ad isn't matched to the network that should serve it. In the test suite, a programmatic row such as InMobi's should be requestable through a test auction, win it, and then show.

Today PMNAd is built with the pmn object's "id" as its network name, even when it has matched a winner among the request's pmn_bids. If the exchange answers with a programmatic name instead of the canonical one, that name travels on and probably fails to line up with the adapter that should load the markup. So when a pmn_bids entry matches, the ad should name the network by that entry's network name, and fall back to the raw id only when nothing matches. This is better than teaching every consumer to accept both spellings. The AdError getPmnId comment should also say the id can be either name.

For the test suite, I am adding a case that starts an ExchangeServer on a testsuite config and sets the fairbid.exchange.endpoint property. It opens the InMobi network screen, requests placement 4007, waits for Show to become enabled, shows the ad, and expects Request to come back while Show turns off. Afterwards the exchange is stopped and the property cleared. ExchangeTest gets a matching unit case: placement 3004 should win as "InMobi" at 3.0, and showing it should hit the impression and click tracking URLs.